On the login screen, choosing "disagree" in the privacy-policy dialog unchecks the agreement image, but the screen still treats the policy as agreed. Disagreeing should leave the user marked as not agreed, so the checkbox and the underlying state match. Separately, the back-press exit-pending flag should be reliably visible across threads.

In LoginActivity, privacyAgreed starts as agreed so that it matches a checkbox image that is initially shown as checked. In the protocol dialog, onAgree sets both the image and the flag. onDisagree only dismisses the dialog and swaps ivXieyi to the unchecked image, so privacyAgreed stays true. Whatever later reads that flag, probably the login action, would let the user through as if they had agreed. The fix is to set privacyAgreed to false in onDisagree, next to the image change, and to update the comment above the dialog, which currently describes the old behaviour, so it reads that disagreeing clears both.

I also mark exitPending volatile. It is toggled for the 2000 ms window after the first Back press and is probably reset from a delayed callback, so the read should not be stale. A test should open the dialog, tap disagree, and assert that privacyAgreed is false and the unchecked image is shown. It should then check that agreeing again restores both.